In ProgressPopup, the static field that holds the theme's text colour is named lineWidth, yet it is only used as the colour argument when each entry's text is drawn. The misleading name makes the popup's drawing code hard to follow and invites misuse as a size. The field should carry a name that reflects that it is the entry text colour, with no change in behaviour.

Right now ProgressPopup keeps a private static final int called lineWidth, initialised from ThemeManager.getInstance().getTheme().getTextColor(). Its only use I can see is the colour argument to g2.drawText for each entry's text, between the x/y position and fontNormal. The value is a colour, but the name says it is a width, so anyone reading the drawing loop next to the pad and step arithmetic could take it for a geometry value. I'll rename it to entryColor, which says what it is and where it is used. This matches the other fixes going in alongside it, such as ChoiceDialog's lineHeight becoming textColor.

This is a pure rename. The initialiser and the draw call keep the same value and the same argument position, so rendering does not change. Since the field is private, the only other references would be inside this class, and I'll search the whole file so none is missed. There is no new logic to test. It is enough that the class compiles and that the popup still draws entries in the theme text colour.